The static fields on GameData have names that don't match what they hold. The most confusing one is the array of accepted tasks, which is called `battleUnits` even though it holds Task objects and has nothing to do with battle. The head-icon glyph cell size is stored as "default rows/columns". Several other fields have misleading names as well. Anyone reading the task logic, save/load, scripts or tests is led astray. The fields should be renamed to match their real meaning. Behaviour, save format and game flow must stay exactly the same.

Today the Task class keeps every accepted task in `GameData.battleUnits`, a `Task[]`. Several paths read and write that array. Accepting a task appends a new Task with state 1. Marking a task done sets its state to 2. Claiming a reward eventually removes the task from the array and appends its id to `completedIds`. The can-finish check calls `canFinish()` on the entry. Save and load serialise each entry's id, state and jagged `killProgress` table. `onKill` increments progress against `killGoals`. All of this works. The only problem is that the name says "battle units" while the contents are quest records, so every reader has to translate in their head.

The head glyph rendering in Task has the same issue. It loads `/sys/wenzi16.png` into `GameData.headImage` and then takes the glyph width from `GameData.defaultColumns` and the count/height from `GameData.defaultRows`. Both are 12. They really describe the cell size of the head image, not any row or column default. Skill's pair-panel drawing uses the same two values.

My plan is a pure rename on GameData: `battleUnits` becomes `tasks`, `defaultColumns` becomes `headCellWidth`, and `defaultRows` becomes `headCellHeight`. I'll also fix the other misnamed fields I know the meaning of, such as the stage byte that scripts test, the leader's starting position, follow spacing, and item consumability. I considered adding accessor methods on Task that hide the array entirely. That would be a bigger structural change, though. Scripts, tests and Task itself index `GameData.tasks` directly and call `Task.findIndexById` with it, so a straight rename keeps the diff mechanical and easy to review.

Edge cases are mostly about not changing behaviour. The array can be null. `save` writes a count of 0 in that case, `onKill` guards with a null check, and after the last reward is claimed the test expects the field to be null again. None of this may change. The save stream layout must stay identical: a byte count, then short id, byte state, and nested byte/short progress data. Otherwise existing saves would break. Only the identifier changes, not the order of reads and writes. In the glyph code, width must map to `headCellWidth` and count to `headCellHeight`. Both are 12 today, so a swap would be invisible now but wrong later. I'll keep the mapping careful.

Besides Task, the other users need updating. ScriptRunner uses the task array for the accept, claim, "has task" and "no task" commands. It also uses the stage byte for "更新阶段" and "阶段". Skill uses the head cell sizes, and MenuTest asserts on the task array. There are probably other references to the renamed GameData fields elsewhere in the project, and the compiler will flag any I miss because the old names disappear.

For tests, the existing MenuTest flow is the pin. After talking to the NPC, `GameData.tasks[0].taskId` should be 2 and later 20. After the final reward the array should be null. `Task.findIndexById(GameData.tasks, 1)` should return -1 after `claimReward(1)`, with `completedIds[0]` equal to 1. A save/load round trip should reproduce the same ids, states and kill progress, confirming the serialised format is untouched.